EmotionViewManager has small redundant local variables: a temporary copy of the keyboard height in adjustLayout, and a single-use item in the pager's fragment creation. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In adjustLayout, keyboardHeight is copied into targetHeight, which is then only assigned to the root view's layout params height before requestLayout. The copy has no transformation and no other use, so it implies a distinction that doesn't exist. Likewise, in the pager adapter's fragment factory, the non-zero branch stores list[position] in item only to pass it straight to DynamicEmotionFragment.newInstance. Both can be inlined. I keep the null-safe let on layoutParams and the existing comment, so a view without layout params still does nothing, and position 0 still returns DefaultEmotionFragment.getInstance.

This is purely cosmetic. The evaluation order and values passed stay the same, so there is nothing else to update. A test would only need to confirm that adjustLayout sets the root height to the given keyboard height and that non-zero positions produce a DynamicEmotionFragment for the matching list entry. Any existing coverage of that should keep passing unchanged.